Component code across the project calls helper methods under older names: service lookup, padding-resource setters and the string join used to build context-chain names. The helpers have been renamed. RoundImageComponent and its sibling components need to use the current names so they keep compiling and the naming stays consistent. Rendering, image loading and context-chain behaviour should not change.

In render, RoundImageComponent fetches its ImageLoader through ServiceLocator.getService with index 0, id 41247 and the component's scope. It applies padding with setPaddingRes(2132148240) and margin with setMarginRes using the same resource. When building component props, it makes a ContextChain named by StringFormatter.format("RoundImageComponentSpec:", spec), which joins the prefix and the tag. I'm changing these to getInstance, paddingRes and StringFormatter.concat, which match the other components being updated in the same sweep. The arguments stay exactly as they are, so behaviour should be the same. concat also says more plainly what the call does than format does.

I'm leaving the single-argument setMarginRes as it is. Elsewhere only the edge-taking margin setter is moving to marginRes, so I still need to check whether a one-argument marginRes exists before touching it. The other components also need the matching renames (Provider.get, Tracer.end, CallerContext.fromTag and others). A test should confirm that the ImageLoader is still resolved, that padding and margin both use 2132148240, and that the chain name stays "RoundImageComponentSpec:" followed by the tag, with the existing chain as parent.